The re-access media datasource implementation no longer matches its interface. It still overrides methods the interface does not declare: getting, deleting, checking and inserting re-access media. It also reads the selected profile through a property the profiles repository does not expose. So the data module does not build.

The implementation should fulfil the interface's current operations: observing a profile's stored media, refreshing, re-accessing media for a profile, and re-accessing media for playback. Observing should yield the stored media items themselves. Until this works, callers have no way to record or list media a profile can return to.

Today ReAccessMediaDatasourceImpl marks getReAccessMediaData, deleteReAccessMediaData, isEmpty and insertReAccessMediaData as override. The interface instead declares observeMediaAccess, a refresh that takes no profile id, reAccessMedia and reAccessMediaForPlayback. None of the four overrides match. getProfileId also reads profilesRepository.selectedProfile, but the repository now offers getSelectedProfile(). On the interface side, observeMediaAccess returns Flow<LoadEvent<Unit>>, which is not the media list callers need. reAccessMediaForPlayback returns LoadEvent<*>, which gives no typed result.

I will tighten the interface first. observeMediaAccess will return Flow<List<ReAccessMedia>> and reAccessMediaForPlayback will return LoadEvent<Unit>. Then I will implement the four interface members as thin wrappers over the existing DAO helpers rather than rewriting them. The helpers stay as plain public members, and the DAO mapping and dispatcher switching live in one place. observeMediaAccess delegates to getReAccessMediaData. refreshMediaAccess wraps deleteReAccessMediaData, so it drops rows for the currently selected profile. reAccessMedia deletes by the given profile id on ioDispatcher. reAccessMediaForPlayback wraps insertReAccessMediaData with the given id. Each suspend operation returns LoadEvent.Success. There is no failure branch, so DAO exceptions still propagate to the caller. I keep that as is rather than inventing an error mapping here.

Edge cases: if no profile is selected, refresh passes null to deleteByProfile. Per the existing comment, that deletes nothing because the DAO compares with "=". The interface's profile-taking operations use non-null String, so they avoid that case. isEmpty stays as a helper. Its comment and its call to reAccessMediaDao.exists look inconsistent and still need a look, though this task does not depend on them. Other datasource implementations, such as local music and podcast offline, are dropping stale overrides too, to match their interfaces. Callers and DI bindings that used the old method names probably need updating.

Tests should pin down the following. observeMediaAccess emits the mapped rows for exactly the given profile. reAccessMedia removes only that profile's rows and returns Success. refreshMediaAccess clears the selected profile's rows and leaves everything untouched when none is selected. reAccessMediaForPlayback inserts a row with the passed profile id.